When a page is loaded, its name, style, master page and presentation page layout come back empty even when the document sets them. When a page is saved, every child element is lost except the screens and notes the class rebuilds. Both values and unrelated content should survive a load and save.

The superclass constructor probably parses the element and fills mDraw__Name, mStyle, mDraw__master_page and mPresentation__presentation_page_layout. In Java, subclass field initializers run after the super constructor returns. The explicit "= null" initializers therefore overwrite whatever the parse just set. I am dropping those initializers rather than moving the parse out of the constructor, which would be a bigger restructuring. The fields still default to null when the attribute is absent. mEdited keeps its "= false" initializer, so I need to check that the parse never sets it. mDraw__id, mDoc and mMelroliaScreens already have no initializer.

In the write-back, the loop over the live child list removes every child of mOwnerNode, so anything besides screens and notes disappears. I will remove only children whose node name equals MELROLIA_SCREEN or PRESENTATION_NOTES, still walking from the end, and then append the rebuilt ones. Kept children end up before the appended screens and notes. Node has to be imported.

Tests should check two things. First, a loaded page with all four attributes reports them. Second, a save keeps a foreign child element and writes each screen and the notes exactly once, with no duplicates.